OdsxMeasurementHelper branches on ODS data types using bare integers: 1 for string, 3/17 for float, 7/21 for double, 5/19 for byte, 6/20 for long, 2/16 for short and 10/26 for date. It does this when truncating string attribute values, when writing an offset/factor pair for an implicit column, and when converting column data before writing it. Readers have to look up what each number means, and typos are easy to miss. These checks should name the data types they test for, the same way the related column, session-element and select-convert code does, with the behaviour unchanged.

Right now OdsxMeasurementHelper compares DataType discriminators against raw integers in three places. The first is the string truncation check, `dt.value() == 1`, which cuts a value to the attribute length when `aaLen > 0` and the value is longer. The second is the switch over the MEQ `datatype` attribute, which builds a two-element offset/factor sequence. Its default starts at 3 when the attribute can't be read. The third is the switch over the column's data type, which turns the double array into string, float, double, byte, long, short or date sequences. The only thing a reader has to go on is comments like "datatype 1" and the "3/17 become float" note.

The underlying problem is readability and fragility, not behaviour. The ODS DataType enumeration already has named int constants such as `DataType._DT_STRING`, `_DT_FLOAT`, `_DS_FLOAT` and so on. Those constants are compile-time ints, so they are legal as case labels. I plan to use them as case labels and in the equality check, and switch on `dt.value()` and the int discriminators exactly as before. I also want the fallback `indepDatatype` to start at `DataType._DT_FLOAT` rather than 3.

I could instead switch on the `DataType` objects themselves or compare with `DataType.DT_STRING` references. The constants are CORBA-style enum classes, though, not Java enums, so you can't switch on them. The `_DT_*` ints are the idiomatic form, and the related OdsxColumn, OdsxSessionElement and OdsxSelectConvert changes use the same style. Staying consistent with them matters more here than any alternative.

Each pair has to map exactly onto the old numbers, or I'd silently change which sequence type gets written:
- 1/15 map to `_DT_STRING`/`_DS_STRING`.
- 2/16 map to `_DT_SHORT`/`_DS_SHORT`.
- 3/17 map to `_DT_FLOAT`/`_DS_FLOAT`.
- 5/19 map to `_DT_BYTE`/`_DS_BYTE`.
- 6/20 map to `_DT_LONG`/`_DS_LONG`.
- 7/21 map to `_DT_DOUBLE`/`_DS_DOUBLE`.
- 10/26 map to `_DT_DATE`/`_DS_DATE`.

This follows the ODS enumeration ordering. Those pairings appear to be what the old code intended, but I still need to check them against the generated DataType class before trusting them. Two things would break the build: duplicate case labels, which would show up if I mistyped a constant, and a missing `DataType` import. DataType is already referenced in this file via `saveContext.getDataType`, so the import is probably present.

The default branches stay as they are. Unknown types in the implicit-column switch still fall through to whatever the default does, which the comment says is float. The column switch's default still writes doubles. The comments that cite bare numbers, such as "datatype 1" and the "3/17 become float" summary, could be reworded to the constant names. They aren't wrong, though, so I'll leave them unless that reads awkwardly. The sibling files are being converted the same way. Any other raw-number dispatch elsewhere in the project still needs a look, but it doesn't block this file.

This is a pure refactor, so tests should pin down unchanged output:
- A string attribute longer than its length gets truncated, and non-string types are not.
Implicit columns with float, double, byte, long and short datatypes produce the matching sequence member with rounded offset/factor for the long and short types.
- A missing datatype falls back to float.
- Column writes for each DT/DS pair produce the same union member as before, including the date path.